Coroutine launches in the search flow still get their scope through an unclear helper, `androidx.lifecycle.m0_2.g(viewModel)`. That hides the fact that the search work is tied to the view model's lifetime. It should read as the standard viewModelScope, matching the other view-model launch sites.

In CoroutineTask, when `viewModel.lastQuery` is empty, the code starts a `SearchTask` through `xa.a0_2.u`, passing `androidx.lifecycle.m0_2.g(viewModel)` as the scope. If the last query is not empty, it calls `viewModel.query.m(...)` instead. The helper name says nothing, so a reader has to work out that the job lives in the view model's scope and is cancelled when the view model is cleared. I am switching to `ViewModelKt.getViewModelScope(viewModel)` and adding the import. The same swap has already been made at the launch sites in ItemLoadCoroutine, ToggleEnabledAction, DeferredAction and SeriesLoader.

Behaviour should not change. The launch arguments (null, null, `SearchTask(viewModel, null, 2)`, 3) and the branch on `lastQuery.length() > 0` stay as they are. I should check that `m0_2.g` really returns the view model scope before counting on equivalence. A test should confirm two things: an empty `lastQuery` still launches the search, and clearing the view model cancels it.